The GreedyGame interstitial listener in the ad-gate flow is written against an interface and methods with unclear single-letter names (a, b, e, g, h, and ad.c to show). Reading it, nobody can tell which callback is load failure, close or show failure. Even the class comment refers to "e". It should implement the SDK's public interstitial events listener under its real callback names and show the ad through the public show call. Behaviour must stay the same: the loading dialog is hidden, activityIndex advances, the intent opens, and the showing flag is set and cleared as today.

Right now the class implements c.f.b.j.a.a_2. a(error) logs the load failure, hides the loading dialog, advances activityIndex and moves on. b() sets AppOpenManager.isShowingAd, calls ad.c(activity) and rotates ggInterstitialIndex. e() clears the flag, hides the dialog and advances the index. g() is empty. h() logs a show failure and clears the flag. The logic is fine. The problem is that the names hide which SDK event each method handles, so the comments have to say "cleared again in e and h", and that means nothing to a reader.

I want to implement GGInterstitialEventsListener from the GreedyGame interstitial package and use its named callbacks: onAdLoadFailed(AdErrors), onAdLoaded, onAdClosed, onAdOpened and onAdShowFailed. ad.c(activity) becomes ad.show(activity). I could keep the unclear types and only add comments, but the sibling listeners (GgLaunchCallback, GgLaunchAfterAdCallback, GgInterstitialCallback, AppOpenAdListener) are moving to the public SDK interfaces at the same time. Converting this one too keeps every listener aligned, and lets the compiler check the @Override signatures against the real interface. The class comment and the onAdLoaded comment need the new callback names as well.

Each body has to stay exactly as it is. The flag is still set before show and cleared in onAdClosed and onAdShowFailed. onAdLoadFailed still reads error.name(), so AdErrors has to expose that, and it probably does as an enum. The ggInterstitialIndex rotation still does a modulo by gg.interstitialAd.size(), and activityIndex by activityCount. I'm leaving that arithmetic untouched in this rename. Beyond the siblings, any code that builds this listener or calls the old method names directly probably needs a look.

A test should call each callback on a listener that has a stub ad and activity. onAdLoaded should set isShowingAd, call show once and advance ggInterstitialIndex. onAdClosed and onAdShowFailed should clear the flag, hide the dialog and advance activityIndex. onAdLoadFailed should advance activityIndex without touching the flag. onAdOpened should do nothing.